SignalGeneratorLoader still wraps its Context in a home-grown holder type and selects the ads dynamite module through a cryptically named static on DynamiteModule. Both calls into the ads client should pass the context in the standard Play services object-wrapper form that the binder interfaces use. The load-strategy constant should be named so readers can see which module source is preferred. Loading behaviour should stay the same.

Right now both paths build an ObjectHolder around this.context. loadFromRemote hands it to client.newSignalGenerator along with adapterCreator and 202510000. createSignalGenerator builds an ObjectHolder<Context> and then tries DynamiteModule.load with DynamiteModule.i. Neighbouring binder code is moving from the local wrapper types to com.google.android.gms.dynamic.IObjectWrapper. So this loader should create its wrapper with ObjectWrapper.wrap and type the local as IObjectWrapper. It should not keep a parallel holder that the interfaces may no longer accept. I'll also replace DynamiteModule.i with DynamiteModule.PREFER_REMOTE. I'm assuming `i` was that same strategy, and I should confirm that before swapping it, so load behaviour doesn't shift silently.

The comment notes that loadFromRemote and createSignalGenerator pass the same constant. Both should keep 202510000 and wrap the context the same way. The failure path stays as it is: a load exception becomes DynamiteException, and the outer catch turns that into a null result. The signatures of AdClientInterface.newSignalGenerator and SignalGeneratorCreator still need checking, to confirm they take IObjectWrapper now. If they don't, this won't compile. A test should check that the wrapped argument unwraps to the original context on both paths. It should also check that a failing module load still yields null.